The search results adapter still depends on the search learning-object model (`SearchItem` and `Cover`) to fill its rows. That model is being taken out of the search screens, so this adapter should stop referring to it, in line with the main search adapter. When an article row is tapped, the adapter also reaches its hosting activity as a plain `AbstractActivity`. It should instead treat that host as the activity that receives the screen's options bundle, matching how the rest of search now refers to it. Tapping a row must still track the event, load the content and navigate as it does today.

Today `SearchResultsAdapter` binds each of its three row types the same way. For trainings, articles and toolboxes it builds a `SearchItem`, sometimes with a `Cover`, and calls `SearchItemView.configure`. It passes `position + 1 == dataCount` so the view knows it is the last row. It then sets a click listener. Trainings and toolboxes track a "TrainingFromHome" event and navigate. Articles cast `view.context` to `AbstractActivity`, refresh the communication through `Wall.refreshCommunication(article.id!!)` behind a blocking loader, and hand the disposable to `manageObservable`.

I am removing this adapter's use of the learning-object model, so the three `configure(SearchItem(...))` calls go, along with the `Cover` and `SearchItem` imports. `SearchAdapter` gets the same treatment, and its `isLastOfSection` helper goes with it. After this, neither adapter fills the row's title, cover, sandbox/demo flags or last-row state through those calls. I still need to look at where `SearchItemView` rows get that content from now. A recycled view has to show the current row's data and not the previous one's. I am not assuming that is handled elsewhere until I check.

For the article click, I swap `AbstractActivity` for `AbstractActivityWithOptions`. That is a typealias of `AbstractActivity`, so the cast and the `manageObservable` call behave exactly as before. A context that is not one of the app's activities would still fail the cast, as it does now. I prefer the alias to a new base class or interface because every activity already inherits the options handling through `AbstractActivity`. A separate type would only add a second hierarchy to keep in sync. `ShowCommunication` keeps casting to `AbstractActivity`, which is fine because the names are interchangeable.

The surrounding changes touch this call too. `DisposableManager.manageObservable` becomes vararg in both `AbstractActivity` and `AbstractFragment`, and each now adds all the disposables it is given. The single-argument call here still compiles and registers that one disposable. The `article.id!!` assertion is unchanged, so an article result without an id still throws on tap. The training and toolbox listeners still capture the entity built at bind time.

A test should check three things. Tapping an article row inside a real activity shows the loader, subscribes to `Wall.refreshCommunication` and registers the subscription with that activity, so it is disposed when the activity goes away. Tapping training and toolbox rows still fires the tracking event with the row's uid and navigates to that row, including after a view is recycled onto a different position. Separately, a check that a bound `SearchItemView` shows the current row's title and image would catch stale or missing row content from the removed configure calls.